After a successful login, the app sometimes fails to send what the login receiver wants to send right away. The login-success broadcast goes out before the main device connection exists, so whatever the receiver does on that connection hits a socket that is not yet open. The main session should be open before anyone is told that login succeeded, so post-login traffic works reliably in both login paths.

Right now the main socket to `device.getAddress()` on `mainPort` is only created inside `ConnectTask.doInBackground`, just before the `syncChannelSettings` loop over 16 channels. On both login-success branches I first set the user id and mode, put the login extra on the intent, and send the broadcast. Only after that do I call `startConnect(device)`, which fires the wait-for-config broadcast and executes `ConnectTask`. So the login receiver runs while `socket` is still null, or is still the previous one. Anything it sends on the session fails or goes to the wrong place, and `ConnectTask` may replace the socket under it.

My fix is to open the socket synchronously inside `startConnect`, before `ConnectTask` is executed. I keep the same setup: a new `Socket`, `setReuseAddress(true)`, then connect to an `InetSocketAddress`. In both login branches I then call `startConnect` before sending the login broadcast, and add a comment saying why the order matters. `doInBackground` then uses the socket that already exists. I could have kept the connect in the task and made the receiver wait for a separate signal, but opening it up front is simpler and keeps the ordering guarantee in one place. One thing to check is that `startConnect` is probably reached from a background thread here, since it runs right after reading `replyBuffer`. If it could run on the main thread, a blocking connect there would be a problem. I also need to check the other callers of `startConnect`.

The connect failure handling stays as before: the `IOException` is printed and work continues. A test should confirm two things. The socket is connected before the login broadcast goes out in both branches, and `ConnectTask` does not open a second connection.